When a repurchase request succeeds but the server's JSON reply has no "msg" field, or the reply cannot be parsed, the order item screen fails silently: it skips the success handling or shows nothing. The success path should still run, and a parse failure should show the user a "network error, please retry" message.

Right now the repurchase response handler checks whether `code` equals "0" and then reads `msg` with `getString`. That throws a `JSONException` whenever the success reply has no `msg`. The `catch` only prints the stack trace, so the `JumpCartBean("repurChase")` event is never posted and the order detail and list screens are not closed. The user sees no feedback at all. Switching to `optString("msg")` returns an empty string instead of throwing, so a successful reply with no message still posts the event and does the closing.

Other parse failures, such as a missing `code` or malformed JSON, should also not fail silently. Showing `ToastUtils.showShort("网络错误,请重试")` in the catch gives the user a retry hint. Whether the progress dialog gets dismissed in that case still needs a look. A test should confirm that a success reply with no `msg` still posts the cart event, and that malformed JSON shows the toast.